The news list asks the server for pages using a hardcoded "15" in the request, while the end-of-list check relies on a separate page-size value. If one is edited without the other, paging breaks: the list stops early or keeps requesting. The request should always use the same page size the last-page check uses.

Right now getServerList puts the literal "15" into the "PageSize" parameter. setListData decides the list is exhausted when a page comes back shorter than the pageSize field, which is also 15. The two agree only because someone typed the same number twice, and the Javadoc on pageSize has to warn maintainers to keep them in sync. If pageSize drops below the request size, the last-page check fires later than it should and the client keeps asking for pages. If pageSize is raised above it, every full page looks short and paging stops after the first one.

I'll build the request value from pageSize ("" + pageSize) so there is one source of truth. Then the sync warning in the comment can go, leaving only a note that the field is sent as "PageSize". This is a better fix than hardcoding 15 in both places. The comment screen's request uses its own PageSize field the same way. A test should check that the outgoing "PageSize" equals pageSize and that a response with exactly pageSize items is not treated as the last page.